The auth activity's lifecycle observer registers and unregisters the activity with an in-house event dispatcher, not the shared event bus. Other parts of the app now post events on the greenrobot EventBus. The activity should receive those events while alive and stop holding a reference once destroyed.

Right now this observer calls EventDispatcher.getDefault().register(activity) in onCreate and the matching unregister in onDestroy. The comment on the class says the point is to tie dispatcher registration to the activity lifecycle, so the dispatcher drops its reference to the activity. Related code such as EnhancementHomeViewModel is moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If this observer stays on the old dispatcher, events posted on EventBus probably never reach AuthActivity. So I switch both calls to EventBus.getDefault() and keep the same lifecycle points, which keeps register and unregister paired.

One edge case matters. EventBus.register throws if the subscriber class has no Subscribe-annotated methods. That means I still need to check that AuthActivity's handlers carry the greenrobot annotation and not an old one. A test should create and destroy the activity and then check two things: EventBus.getDefault().isRegistered(activity) is true in between and false after destroy, and a posted event reaches the activity's handler.